In the chat list adapter, onCreateViewHolder assigns each new view holder to a local variable and then returns it straight away. The extra step adds nothing. Returning the holder directly would make the method shorter and easier to read, with no change in behaviour.

In AIChatListAdapter's onCreateViewHolder, the method inflates ItemAiChatBBinding when viewType equals VIEW_TYPE_B and ItemAiChatABinding for every other type. Each branch then builds a holder, ItemAIChatBViewHolder or ItemAIChatAViewHolder, into a local named itemAIChatViewHolder and returns that local on the next line. The locals are never read anywhere else, and both share the same name, which hints the code was copied from one branch to the other. This is a readability fix, not a bug fix. I could also fold the inflation into the constructor call, but keeping the binding local makes the inflate arguments easier to read, so I leave it.

The branch condition, the inflate calls with attachToParent false, and the constructor arguments all stay the same. Only the temporaries go away, so nothing else in the adapter has to change. No new test is needed. The existing behaviour of returning a B holder for VIEW_TYPE_B and an A holder for everything else is what any check should still confirm.